On the company catalogue's main page, the sellers block shows one chip per advert type. Tapping a chip should open the list of sellers for that advert type, but the organizations-list screen cannot be driven that way yet.

Its data binding only accepts a view model through its typed setter. It does not respond to the generic, id-based variable path that shared screen and adapter code uses, and it offers no way to read back the view model it holds.

The list screen, and its row and loading-row bindings, should bind through that generic path. The catalogue should then reach the sellers of the chosen type.

The organizations-list binding today stores the view model in the base class field `viewModel` through `setViewModel`. No expression in the layout reads it: `setViewModel` neither marks anything dirty nor requests a rebind, and `executeBindings` just zeroes `mDirtyFlags`. That part is fine, because the fragment fills the RecyclerView itself. The gap is that the class has no `setVariable` override. Anything that binds by variable id, such as shared fragment or adapter code calling `setVariable(BR.viewModel, …)`, has no path into this binding. The base class `OrganizationsListBinding` also gives callers no getter, so nothing outside can read which view model a binding holds.

To wire the sellers chip through to this screen, I give the binding the standard generated shape. `setVariable` checks `BR.viewModel`, casts, delegates to `setViewModel` and returns true. Any other id returns false. The view model field becomes `mViewModel`, the base class gains a nullable `getViewModel`, and `setViewModel` keeps storing without scheduling work. I could have added a fragment-only setter path instead, but that would keep this binding the odd one out. The row binding and the loading-row binding need the same id-based `setVariable` for `BR.item`, so I give them that as well.

While I'm in the constructor, I drop the typed `rootLayout` field. Nothing uses it except to clear its tag, and keeping the cast to `ConstraintLayout` ties the binding to the root view's type for no benefit. Treating `bindings[0]` as a plain `View` and clearing its tag does the same job. I still need to look at `fragment_organizations_list` to confirm the root and the `R.id.list` mapping at index 1 match what `mapBindings` is asked for. That call still requests 2 slots, and the null `sIncludes` constant it was passed can become a literal null. `invalidateAll` still sets the single full-rebind bit, `0x2L`, and `hasPendingBindings` collapses to a plain nonzero check. The `-1L` starting value of `mDirtyFlags` stays as it is.

Edge cases: a null view model through either path is simply stored. A wrong-typed object under `BR.viewModel` throws a ClassCastException, the same as other generated bindings do. Because `setViewModel` still never requests a rebind, setting the view model after inflation does not leave `hasPendingBindings` true beyond the initial invalidate. `onFieldChange` still returns false, since there are zero local fields.

Other pieces move with this. The row binding's click callback switches from `ItemClickListener`'s callback to `ViewClickListener.ClickHandler`. Its bound texts now come from the display model's logo URL, dealers, created time and adverts count. The catalogue fragment also has to route a sellers-chip tap to `OrganizationsListFragment` for that advert type. I should probably check that `BR` in `by.av.client` actually declares `viewModel` and `item`.

For tests, the catalogue Robolectric test should get a case where a chip in the main page's sellers block opens the sellers of its type. It should find `OrganizationsListFragment`, see its `OrganizationsListViewModel` and items load, and find rows rendered in the list. The test can share the place-picking steps with the existing main-page test through a helper. At the binding level, a test should pin down that `setVariable(BR.viewModel, vm)` returns true and `getViewModel` returns that same object, and that an unrelated id returns false.